Every call to the sync screen's `uiState()` builds a new records holder and starts another eagerly shared flow in the app scope. It never stops, so each call leaks a collector. Repeated callers should get one shared state object, and flows should not pile up.

Right now `uiState()` is an expression-bodied function. Each call wraps `syncScheduler.lastError` in a new `map`, calls `stateIn(appScope, SharingStarted.Eagerly, emptyList())`, and hands the result to a new `SyncRecords`. With `Eagerly` on the app scope, each of those flows keeps collecting for the app's lifetime. So every recomposition or lookup that calls `uiState()` adds another live collector, and callers get different instances that don't compare equal. I plan to build it once. The neighbouring `cartStateStoreLazy` already uses `lazy { ... }` for this kind of app-scoped store, so I'll use the same pattern and have `uiState()` return the lazy value.

A plain `val` initialized at construction would also work. The lazy form matches the surrounding style, though, and defers starting the flow until something actually asks for it. Callers keep the same signature, so probably nothing else needs to change. A test should call `uiState()` twice and assert both calls return the same instance. It should also check that an error emitted on `lastError` shows up as the single record.